The shared composable lambdas behind the delete-trip dialog and several other dialogs and screens go by opaque names such as a dollar-sign object name and hash-like lambda numbers. Call sites can't be read without opening the holder, and the names give no hint of which label, icon or title they hold. Give them names that say what each one shows.

Right now the holder object for the delete-trip dialog is named with a backtick-quoted `ComposableSingletons$DeleteSavedTripDialogKt`. It holds three shared lambdas: the delete button label, the cancel button label and the dialog title. They are named `lambda$642488322`, `lambda$-1438095356` and `lambda$-861152119`. DeleteSavedTripDialog wires these into confirmButton, dismissButton and title, and nothing at those call sites tells which one is which. I'll rename the object to ComposableSingletonsDeleteSavedTripDialogKt, dropping the dollar sign, and the members to deleteButtonText, cancelButtonText and deleteTripDialogTitle. Bodies and types stay the same. I'm keeping these as shared object vals rather than inlining them at call sites, because the doc comments say the point is that one instance is reused.

The same naming problem exists in the edit, GPS-disabled, signal-icon, analytics-consent, trip-timer and pause-screen holders, so I'll give those descriptive names too. Every reference has to follow, or the build breaks. Names must be unique only within each object, so startTripButtonText can sit in both the landscape and portrait timers. A project-wide search for the old backtick names should come back empty. There's no behaviour change to test; a successful compile and unchanged dialog rendering are what count.